The audio cache service is hard to read in a few places, and some names say the wrong thing. The delete listener's first argument is called a file name, but what reaches it is probably the song's source URI. The cancel broadcast takes a parameter called a song URI but sends it as the file name extra. Local variables called cache2 do not say which map they hold. There is also a leftover no-op call and some redundant casts. I want this cleaned up so the names match the values they carry, with no change in behaviour.

The service keeps one current AudioCacheMap in `cache` and looks up others by file name through `getCache`. It has an anonymous `AudioCacheMap.DeleteListener` whose `onDeleted( String fileName, String filePath, boolean deleted )` either calls `broadcastDeleted` or `broadcastErrorMessage` with that first argument. The interface in AudioCacheMap also calls the parameter `fileName`. Where the maps fire this callback, the value is probably the URI the song came from rather than a local file name. I still need to check the call sites inside AudioCacheMap to be sure. If it is the URI, the current name misleads anyone tracing what `broadcastDeleted` sends. So I rename the parameter to `fromUri`, both in the interface and in the service's implementation. Java does not tie parameter names across an override, so this is purely for the reader, but the two should match.

`broadcastCancelled( String songUri )` has the opposite problem. Its body puts the argument into the `com.example.Songs.extra.FILENAME` extra, so receivers treat it as a file name. I rename the parameter to `filename` to match the extra. I do not touch the action string or the extra key, so receivers see the same intent. The callers of `broadcastCancelled` are worth a quick look to confirm they really pass a file name. If any passes a URI, that is a separate bug and I will not hide it behind the rename.

In `setCurrentCache` and in the load handler there is a local `cache2`, which reads as "another cache" and nothing more. In `setCurrentCache` it is the map already registered for the file name, so I call it `registeredCache`. In the load path it is the map fetched for the file being loaded, so I call it `loadedCache`. The logic around them stays as it is. The listeners are reassigned to the fetched map, it merges the current `cache` only when the two differ, and it then becomes the current cache. In the load path it is also registered under `currentFileName`. I could pull this repeated block into one helper, since the two copies are nearly the same. But the load path has its own `merged` flag and registration step, and the aim here is readability without behaviour risk, so I keep the structure and only fix the names.

In the save path, a bare `System.currentTimeMillis();` sits before `startSaver` and its result is thrown away. It has no effect, so I delete it and leave the `hasChangedSinceSave()` check and the `startSaver( currentFileName, cache )` call untouched.

The three places that read `com.example.Songs.extra.AUTOPLAY_INTENT` cast the result of `getParcelableExtra` to `PendingIntent`. That method is generic in its return type, so the cast is redundant and assignment infers the type. I drop the cast in all three places, and the null checks after them stay. I am not moving to the newer typed overload, because that depends on the API level the project targets, which I would have to check first.

Nothing here should change runtime behaviour, so existing tests should pass unchanged. If there are service tests, the useful things to pin down are these. A successful delete still sends the deleted broadcast carrying the same first argument the map passed in. A failed delete still sends the error message built from `unable_to_delete_file` and the file path. A cancel still carries its value in the FILENAME extra. Autoplay with a PendingIntent extra still fires it. Switching caches with merge still merges and keeps the listeners attached.